Writing a date-only value such as "2024-01-02" into a DB2 timestamp column produces a malformed wire value instead of midnight. Also, malformed byte input is sent at the caller's length, not the column's, so the byte count disagrees with the column. Both should be fixed.

Today the string path in TimestampType pads a short value from ".000000000000". It keeps the dot only when the length is exactly 19, and otherwise adds bare zeros. So "2024-01-02" asks for characters past the end of ".000000000000", and substring throws instead of giving a timestamp. The byte path pads with 0x30 only, which leaves the date followed by a run of zeros. When the byte path rejects the input as malformed, it copies the template at the caller's length. That differs from the column-length behaviour the string path's comment refers to, and the output comes out shorter than the column. My fix is to take the missing suffix from one zero-timestamp string, indexed from the current length up to columnInfo.length. That way every prefix length is completed with the correct separators, with no special cases. The 19-character case still gains ".000000", and a date gains "-00.00.00.000000".

In the byte path the padding loop reads the same string by position. The malformed branch writes template at columnInfo.length. I should check that this zero string and template are at least as long as any column length. Tests should pin down three results for a 26-long stamp column: the date string and the date bytes each give "2024-01-02-00.00.00.000000", and bad bytes give 26 bytes.